When the matter player approval order property is defined but left blank, reading it should behave as if no order is configured, not try to parse an empty value. Separately, if loading the approvals configuration file fails, a later call should retry the load instead of keeping a half-loaded object.

Right now matterPlayerApprovalOrder only checks propMgr.propertyExists before calling getIntegerProperty with a minimum of 1. A key that is present with an empty value passes that check, so the integer parse probably fails or raises a configuration error, even though an empty entry plainly means "not set". I'll switch the guard to propertyHasValue so a blank entry falls through and the method returns null, the same as a missing key. I should confirm that propertyHasValue treats whitespace-only values as empty.

In the lazy-load block, approvalsConfigFile is assigned before loadFile() is called. If loadFile throws, the field keeps an object that never finished loading. The next caller probably skips the load because the field is no longer null and works with incomplete data. I'll set the field back to null in both catch branches before rethrowing, so the next call tries again. Tests should cover three cases: a blank property returns null, a valid value still parses, and a load failure followed by a second call reattempts the load.